In the sound pool controller, the local holding what SoundPool.load() returns, and what PlaySe later passes to play(), is called playID. It is really a sound ID, not a playback stream ID. Readers could confuse the two, so the names should say what the values are.

LoadSe calls _soundPool.load(path, 1), which returns a sound ID right away, and stores it under mapKey in _numbers. PlaySe reads that value back for a known key and hands it to _soundPool.play(). Both places call the value playID. SoundPool also has a separate stream ID, which play() returns, so the name suggests the wrong kind of handle. I am renaming the local to soundID in both methods. Behaviour stays the same: the load priority, the map writes, the containsKey guard, and the play arguments (same volume on both channels, priority 1, no loop, rate 1.0f) are untouched.

I am only renaming, not restructuring. The existing comments already explain the asynchronous-load caveat and the overwritten-key leak, and neither changes here. The same kind of cleanup is happening in another class, where an Activity local called con becomes activity. No test can tell this apart beyond confirming that it still compiles and sounds still play.